The photo editor has several small but visible faults. The brightness and saturation sliders do not leave the photo untouched at their starting position: brightness darkens it, and saturation overdoes the colour and jumps in coarse steps. If the photo's orientation data can't be read, the photo is lost instead of simply being shown unrotated. If I tap a text sticker to edit it, leave with Back, and then add a new text, the new text replaces the old sticker. Saving can also leave the output file open on error. All of these should just work.

The rotate helper reads the EXIF orientation and builds `rotated` from the decoded bitmap. When the EXIF read throws an IOException, the catch block only prints the stack trace, so the method returns `rotated`, which is still unset. One unreadable header then loses the whole photo. I will assign `rotated = bitmap` in that catch, so the photo stays as decoded. The sibling decoders in the other activities need the same fallback, along with their doc comments, which currently promise null in this case.

`updateBrightness` subtracts 64 from a 0 to 100 progress, so the offset runs from -64 to +36. The slider starts at 50, which gives -14: the image darkens before the user touches anything. Centring on 50 gives a symmetric -50 to +50 range with no change at the start. I considered moving the slider's initial position to 64 instead, but that keeps the lopsided range. The saturation listener has two faults. `saturationLevel / 8` is int-by-int division, so saturation only takes whole values. At the start position, level 16 gives 2, which doubles the saturation. Dividing by 16f fixes both problems. Progress 50 gives exactly 1, progress 0 to 2 gives level 0 (greyscale), and progress 100 gives 33/16, about 2. I will rewrite both comments so they describe the new numbers.

`editTextSticker` sets `editingExisting` so that Done replaces `currentSticker`. Done and cancel clear the flag, but the Back path in the text dialog does not. That path restores `savedFontIndex` and dismisses the dialog. After backing out of an edit, the next new text therefore overwrites the sticker that was tapped. I will clear the flag in that handler before it dismisses. The comment on `editTextSticker` should then list Back as well. The pipe activity has the same back handler and needs the same line.

In the save routine, `out.close()` comes after `compress` and `flush`. Any exception skips it and leaks the descriptor. A try-with-resources on the `FileOutputStream` closes it on every path. The existing catch and the media-scanner broadcast stay where they are. The other activities' save methods follow the same pattern, and I will change them the same way.

The tests should pin down the new behaviour. Brightness at 100 should raise a channel by 50, not 36. Saturation at 52 should leave a channel nearly unchanged, and 0 should still give grey. A Back-then-add test should show that two stickers remain: edit a text sticker, leave with Back, add a differently coloured text, and check that both colours are on the canvas. The EXIF fallback is harder to trigger in a test. A file whose header fails to parse would probably do it, but that still needs a look.